In the BTC transfer screen, a few local and parameter names are hard to read. The UTXO value comparator and the sort that uses it take parameters called u1/u2 and o1/o2, and the text watcher holds the trimmed amount in a variable called amountString1. These names hide which argument is which in a descending sort, and the amount variable looks like a leftover duplicate. I want these renamed to descriptive names, with the comparator's doc comment updated to match. Behaviour must stay exactly the same.

Right now compareUtxoValue takes two UTXOs named u1 and u2 and returns Long.valueOf(u2.getValue().value).compareTo(u1.getValue().value). Because the operands are reversed, the sort is descending. A reader has to work out which of two similar names comes first before that makes sense. The lambda passed to utxoList.sort repeats the problem with o1/o2. The doc comment also refers to u1 and u2, so whatever names I pick have to appear there too. In the amount text watcher, amountString1 is just s.toString().trim() passed into TransferUtils.isContentComplete. The "1" suffix suggests there is another amountString somewhere, which is misleading.

I'll rename the comparator parameters to first and second and keep the argument order unchanged: second's value still gets compared against first's. I'll rewrite the comment so it says a positive result puts second ahead of first. I'll give the lambda the same names so the call reads straight through. I'm deliberately not switching to Comparator.comparing(...).reversed() or a method reference. That would be a bigger rewrite, and the surrounding code guards the sort by API level, so I'd rather not bring in new APIs in a naming cleanup. amountString1 becomes trimmedAmount, which says what the value is. I'll rename it at both its declaration and its single use in the isContentComplete call, and leave that call's other arguments alone.

compareUtxoValue is public static, but only its parameter names change, so callers in other classes are unaffected. A test, if one is added, should check that a UTXO with more satoshis sorts first and that equal values compare as zero. Together those confirm the descending order survived the rename.